Several job tests reach a main-screen tab in the same four steps: start MainActivity, click a bottom-bar button, read the fragment field by reflection, then wait for its view. That setup is repeated in each test. I'd like a single shared way to open a tab, so the tests stay short and stay consistent as more of them are added.

Right now CareJobTest starts MainActivity itself and clicks R.id.bottom_3. It then reads the "medical" MedicalFragment through ReflectionHelpers and waits on "医护" until getView() is non-null. JobBase.medicalCell does the same sequence for its grid, and DoctorJobTest's consulting() does it for bottom_2 with the "consulting" field. The only things that change between them are the bottom-bar id, the field name, the fragment type and the wait label.

I'll add a generic tab(bottom, field) helper to JobBase. It returns F extends Fragment, so callers get MedicalFragment or ConsultingFragment back without a cast, and it uses the field name as the wait label. The care test then calls tab(R.id.bottom_3, "medical"), and its now-unused MainActivity import goes away. medicalCell and consulting() get rewritten on top of the helper and drop their own imports. The assertions in the care test stay as they are. They should still find the overview adapter and read "最近一次随访" from row 1, which shows the helper behaves the same as the inline steps it replaces.